Sorting the player inventory is not stable for a stack split into a full stack and a partial one. After one ABC sort the hotbar holds the full stack first and the partial second, as wanted. A second sort then lets the later partial stack pull items back out of the earlier full stack, so the order changes. The log can also show "Could not find source slot". Sorting an already sorted inventory should change nothing. Within the main inventory and within the hotbar, the full stack should stay ahead of its partial one. Chest sorting should keep the same full-then-partial order after merging.

In the player sorter, the merge passes loop over every slot from MAIN_INVENTORY_START to targetEnd for each target slot. They skip only the target itself and any hotbar source when the target is a main-inventory slot (isHotbarSourceForMainTarget). The entry-based merge loop starts at targetIndex + 1 only when preserveOrder is set. Otherwise it starts at 0, and it has not been applying the hotbar rule at all. The cause is that nothing stops a target from taking from a source that comes before it. Say a hotbar slot holds stone x64 and the next slot holds stone x40. When the second slot becomes the target, canMergeIntoTarget sees room and pulls from the full stack ahead of it. That undoes the order the first sort set up, and it probably makes the planned moves disagree with the real slots, which is where the "Could not find source slot" message comes from.

The fix I'm making is a rule that a target never takes from an earlier slot in its own part. I add a helper that is true when sourceSlotId < targetSlotId and both slots agree on isHotbarSlot and on isMainInventorySlot. All three merge loops, slot-based and entry-based, check it next to the existing hotbar rule. I don't simply start every loop at target + 1, as the container sorter can, because the player inventory has parts. The hotbar must still be able to fill from main-inventory slots with lower ids, and only the same-part backward pull is wrong. The entry loop also gets isHotbarSourceForMainTarget, so it matches the other two loops.

Slots outside both the hotbar and main inventory, such as the one tested at 45, count as one part under this rule, since both flags are false for them. That probably needs a look, though such slots rarely hold the same item twice.

In the container sorter, which has no parts, both merge loops start at the target + 1. The tests should pin these cases down. A second ABC sort leaves slots 36–40 as apple x3, bread x5, stone x64, stone x40, dirt x10, and the log has no "Could not find source slot". In a chest, arrow 30 plus arrow 40 gives x64 followed by x6.